The shorts player shows only the clips it was opened with. The adapter's list is fixed, so new pages and the end marker cannot be appended as they load. Separately, a share target with no application name can crash the single-entry share check. Both should be handled smoothly.

Right now the activity builds ST_ClipsVideoAdapter from thingsVideoClips.toList(), which is a read-only snapshot. The adapter is getting a `things` property whose setter appends each page to its backing list and calls notifyItemRangeInserted. That only works if the list the adapter holds can grow, so I am passing thingsVideoClips.toMutableList() instead. It is still a copy, which keeps the activity's own collection separate from the adapter. I am not replacing the adapter or calling notifyDataSetChanged, because that would reset the ViewPager position and any playing clip. The code that sends each new page and the end marker through `things` is in other files and still needs checking.

In the share flow, applicationName is probably nullable, so calling contains on it directly is unsafe. I am switching to a safe call compared against true, so a null name just falls through to the normal bottom sheet. Tests should check that appending a page raises getItemCount without moving currentItem. They should also check that a single SHARE_MORE entry opens the system share, and that a single entry with a null name does not crash.